The paged lists in the app (drafts, comments, product search, personal posts) misbehave around reloads. A failed load-more request skips a page on the next attempt. The list is cleared while the adapter still shows the old rows. Reloads and failed requests should leave the list and its page counter consistent.

In TieDraftsAct, the refresh listener and the requestCode 8888 branch in onActivityResult clear mTieList, reset mPage to 1 and call onLoadTieListAction. The adapter is never told that its backing list just emptied. Until the response arrives, the RecyclerView still holds rows for positions that no longer exist, which probably risks an inconsistency crash if the user scrolls or taps. I'll call mAdapter.notifyDataSetChanged() right after each clear, as I'm doing in CommentAct, TieProductAct and TiePersonalAct. The alternative is notifying only after the response, but that leaves the stale window open.

onRequestError is empty. Load-more has already incremented mPage, so a failure means the next pull asks for the page after the one that failed, and those items are skipped. I'll decrement mPage on error, guarded by mPage > 1 so a failed page-1 load stays at 1.

Tests should check that a failed load-more retries the same page. They should also check that a refresh empties the visible list before new data arrives.